In single-select mode, reopening the relation picker with an existing selection remembers the wrong item as the current choice. It is often just whichever loaded item was checked last, not the one actually selected. The remembered choice should always be the selected item, so later toggling behaves correctly.

While matching loaded items against `mSelectList`, the current loop sets `lastSelectItem` to `originList[index]` on every pass when `mSingleSelect` is true, whether or not that item matched. So `lastSelectItem` ends up as the item at the index where the loop stopped. If the loop runs to the end, for example because the preselected item is not in the loaded page, `lastSelectItem` becomes the final loaded item. Deselecting or replacing the selection then acts on the wrong item. I'll seed `lastSelectItem` from `mSelectList.last()` before the loop, and reassign it only inside the id-match branch, so it points at the loaded instance of the selected item.

`last()` throws on an empty list. I still need to confirm that the early return above this loop guards against an empty `mSelectList`. If several loaded items share an id, the last match wins, which is acceptable. A test should preselect an item that sits mid-list, and also one that is absent from the loaded list, then check `lastSelectItem` in each case.